The commit log, ref log and entries endpoints stop silently at maxRecords. They never say whether more results exist, and they give no way to resume. A client cannot page through long histories or big key lists. Each of these responses should report hasMore and give a token that fetches the next page.

Today upTo in BaseApiImpl collects elements until it reaches the one `last` accepts, or until the result holds `max` elements. Once max is hit, the loop condition just stops. Nothing learns whether another element was waiting, so the callers cannot set hasMore or build a token. Counting afterwards is no help, because the stream is consumed lazily and the limit is ambiguous: exactly max results could mean the end or a cut. The fix is to pull one element past the limit and hand it to a Consumer. The caller then decides what the token is: a commit hash for the log, a refLogId for the ref log, a content key path for entries. The element that goes to the consumer is never added to the results.

The `last` check runs after the add. So if the max-th element is also the start hash, the loop breaks there and the consumer never fires, which is correct. If max is null, nothing changes. Each caller needs to accept pageToken: resolve from it in place of endHash, or for entries drop the keys that sort before it. A test should page a log with startHash set and expect the second page to end with hasMore false and no token.